The rental flow tests stop at the date pickers and the screen search. Two paths a customer really takes have no coverage. The first runs from a vehicle's detail to a confirmed order, on to its payment screen, and ends with the contract left unpaid when WeChat isn't installed. The second files a repair case with an accident photo, removes the photo, and then sees the repair history. The repair screens can only be opened by intent, because their entry in the contract detail is hidden in every status. Regressions in either path would go unnoticed. We want Robolectric tests that walk both paths end to end.

Right now RentalFlowTest drives the rental tab through helpers. rentalTab logs a phone in and certifies it. openScreen opens ScreenActivity. laterEnd moves the end date inside the open picker and returns the day count the tab shows. laterEnd does two jobs at once: it finds the picker's WheelView children and taps one of them a number of rows below the middle, pressing tv_time_finish afterwards, and it also works out which wheel to use from the calendar. I want the same tapping for the begin-date picker now, on the year wheel one row down. That puts the lease period a year out, so no other contract already holds the car. I'll split the generic part out into tapWheel(index, rows), which handles finding the dialog, collecting the wheels, the touch events and the finish click. laterEnd then only decides which wheel to tap and parses ycz_main_page_lease_days. Pulling the helper out is better than copying the touch code into a second place.

The first test goes from the rental tab to the begin picker, then to the screen, and clicks the single result. It checks that the next started activity is YCZCarDetailActivity and builds that activity. The detail should select the first package, so it should show "1天" and "188.00". Pressing confirm should start ContractPaymentActivity with a contractId extra. On the payment screen the prepayment should read "100.00元". When pay is tapped, the backend gets an order: Backend.start().lastOutTradeNo() changes from the value it had before. WeChat isn't installed on the host, so the app shows pay_without_wechat_remind. As a last step I'll call queryEstimatedCost for that contractId and expect onSuccess back.

The toast is the app's custom icon toast, so comparing ShadowToast's text directly probably won't work. Instead a toastSays helper collects the TextViews in the latest toast's view and matches any of them against the message. It also has to cope with there being no toast yet. Waiting on the trade number first, and only then on the toast, keeps the check tied to the network round trip.

The second test starts at CreateRepairActivity and clicks mLlAccident. The started intent is used to build AccidentActivity. In the first row of mLvDamageShow, mTvTitle should read "我车车损". Before a photo is added, the title and the add button are shown, and the show and remove views are hidden. The camera path depends on external storage, so I'll mark it MEDIA_MOUNTED with ShadowEnvironment. I'll also drain any pending started-for-result activities first, so the next one I read really comes from the add click. The camera intent has to be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri names the file. I'll write a small PNG to that file to stand in for the camera, then feed RESULT_OK back through receiveResult with a null data intent. The row should then show mIvShowPic and mIvRemovePic. Removing the photo brings the title back and hides the picture.

Submitting from the accident screen should start RepairHistoryActivity. Its mRvRepairHistory adapter should report 3 items; this presumably comes from the backend fixture's data and still needs a check.

Edge cases: the year-on begin date is what keeps the car free, and the drain loop guards against stale intents from setup. Apart from laterEnd's split, nothing else needs to change. The new imports are Activity, Bitmap, Uri, Environment, MediaStore, the yck activities, the cost callback, ShadowEnvironment, ShadowToast, the file I/O classes and assertFalse.